The signal-provider condition model and its presenter still use the old request handle type and the old map and Gson helper names. The shared networking utilities have been renamed, so this code no longer lines up with them and will not build. Bring the model and presenter in line with the renamed helpers, keeping the three calls and the disposal of their requests exactly as they work now.

StProviderToPublicModel implements StSignalProviderContract.ConditionModel. Its three methods, conditionAccepted, publicTradeCondition and stSignalUpgrade, each hand an ApiClient call and an ApiCallback to HttpHelper.subscribe and declare RequestHandle as their return type. stSignalUpgrade also builds a single-entry map with MapFactory.of and PairFactory.create, putting "stUserId" against tag, and turns it into a JsonObject through GsonUtil.gson(). The shared helpers now go by new names. The handle type is RequestDisposable, the map builder is MapFactory.build, and the Gson accessor is GsonUtil.createGson(). So the imports, the return types and the two helper calls all have to follow. This is a rename only, and I will not try to rework how the request body is built.

The return types have to match ConditionModel, so the contract's declarations probably need the same rename; I still need to check that. In StProviderToPublicPresenter, each onSubscribe override takes the new type and keeps passing it to mRxManager.add, so requests are still disposed along with the presenter. I also need to confirm that mRxManager.add and ApiCallback's onSubscribe accept RequestDisposable. A check should show that the project compiles and that the upgrade request still sends the JSON body {"stUserId": tag}.